In the test helper class `Screens`, both `sent()` and `fail(Class)` reach into `RequestManager` through reflection to get its private `requestQueue`, and each repeats the same lookup and cast. Any change to how the queue is reached has to be made twice. The wanted outcome is one shared lookup, so the helpers stay in step, with no change to what tests observe.

Right now `sent()` and `fail()` each fetch the declared field `requestQueue` from `RequestManager.class` and call `setAccessible(true)`. Each then casts the result of `field.get(RequestManager.Companion.getInstance())` to `RequestQueue` before attaching a request event listener. The lines are identical, so if the field is renamed or the instance is reached another way, both copies have to change. I'm moving the lookup into a private static `queue()` that returns the `RequestQueue` and declares `throws Exception`, the same as the callers. Both helpers then just call `queue().addRequestEventListener(...)`. I could cache the queue in a static field instead, but the singleton instance could probably differ between tests. A fresh lookup on each call keeps the current behaviour.

The listener bodies stay as they are. `sent()` still records requests on `REQUEST_QUEUED`. `fail()` still delivers a `VolleyError` and cancels requests that match the type. The nearby activity changes do not use these helpers. The mail-error path in `DeliverOrderGroupActivity` and the document upload in `EditChargeRowActivity` are the likely places for tests that use `fail` and `sent` together. Those tests should keep checking that a failed request never goes out and that the recorded list still fills in queue order.